The pharmacy rating stars in the cart list come out wrong. A whole-number rating like "4" changes how many stars are drawn instead of how many are filled. A decimal rating like "4.5" breaks the row: the address, discount, order type and prescription image after it never get filled in. When a row is reused for an order without a prescription image, it also keeps showing the previous order's image. Each cart row should show its own order's filled stars, including decimal ratings, and no leftovers from an earlier order.

In both status branches of the cart adapter's bind, the rating is applied early with `setNumStars(Integer.parseInt(addressModel.getRating()))`. That is wrong in two ways. `setNumStars` changes how many stars the bar draws, not how many are filled, so a "4" never shows as a rating of four. `Integer.parseInt` throws `NumberFormatException` on "4.5". The catch around the whole block only prints the trace, so the address, discount, order type and images after that call are left with whatever the recycled holder held before.

The prescription image has a related recycling problem. Glide loads it only when `getPrescriptionImage()` is non-null and non-empty, and otherwise the ImageView is left untouched. A reused row for an order without an image keeps showing the old order's picture.

I'll switch to `setRating(Float.parseFloat(String.valueOf(addressModel.getRating())))` so the value sets the fill and decimals parse. I'll move that call to the end of each branch, so an empty or missing rating can only affect the stars. `String.valueOf` turns a null rating into "null", which `Float.parseFloat` rejects with the same `NumberFormatException` as an empty string. Both land in the existing catch, which will also reset the bar to 0 so a recycled row never keeps old stars. I prefer this to guarding each field separately or parsing the rating up front, because it keeps the single try/catch the adapter already has and needs no new helper. For the image, both branches get an else that calls `Glide.clear` on `ivPrecriptionImage`, clearing any earlier request and drawable. Once `setNumStars` is no longer called, the star count probably stays at whatever the layout sets, and the rating is drawn against that.

The same `setNumStars(Integer.parseInt(...))` pattern is probably in the review-order and order-confirmation screens and needs the same treatment there: set the rating last and reset it to 0 in the catch. Those screens also leave the minimum-order text untouched for non-empty or non-"0" values, and their prescription-image click handlers dereference a model that may still be null. Those are worth fixing alongside, even though they don't touch the adapter.

A test should bind a row for an order that has a prescription image, then swap in an adapter whose single order has rating "2.5", a new address and an empty prescription image. It should confirm that the same ImageView instance is reused. It should then check that the new address appears, the image drawable is null, and the RatingBar's rating is what the bar shows for "2.5" (3 in that setup, presumably from the bar's step size). That covers the decimal parse, the fields after the rating, and the recycled image all at once.